The multiple-copy dialog in create-event still refers to a view binding named after the old `dialog_*` layout convention. That no longer matches the renamed layout, so the fragment breaks the build. It needs to point at the current binding so the dialog compiles and inflates again.

CreateEventMultipleCopyDialogFragment imports DialogCreateEventMultipleCopyBinding and passes its `bind` to the `viewBinding` delegate. View binding class names come from layout file names. So the layout has probably been renamed to the feature-first form, create_event_multiple_copy_dialog, and the old generated class is gone. If so, both the import and the `binding` delegate are stale. I am not keeping an alias or renaming the layout back, because that would undo the naming convention the rest of the module is probably moving toward.

The fix is to switch the import and the `::bind` reference to CreateEventMultipleCopyDialogBinding. Field accesses on `binding` stay as they are, provided the view IDs inside the layout did not change; that still needs a quick check. I should also search for any other users of the old binding name. The build itself is the main check, and a smoke test that opens the dialog confirms that binding succeeds.